The adapters in app.adapter3 extend an opaque base class, `r4.f_2`, and override a method named `y`. That makes them hard to read and maintain. They should extend the adapter library's own `BaseQuickAdapter` and implement its standard `convert` callback directly, keeping the rendering behaviour the same.

PromotionAwardAdapter2 extends `f_2<ApprenticeRankingAwardsBeen, BaseViewHolder>` and passes `R.layout.item_promotion_award`. It binds each row in an override called `y`. From the name alone it is unclear what `f_2` adds or what contract `y` follows. The file already imports `BaseViewHolder` from the BRVAH library, which probably means `f_2` is a wrapper around `BaseQuickAdapter` and `y` maps onto `convert`. I will extend `BaseQuickAdapter` directly with the same type parameters and layout, and rename the override to `convert`. The body stays untouched: a one-based index from `helper.position`, "--" for a missing name and "0" for a missing count or reward.

I prefer this to keeping a local alias for `f_2`, because the library's names are what readers and future upgrades expect. The same swap is needed in every adapter that uses `f_2`: PromotionAwardAdapter3, QuickReplyAdapter, BillListAdapter, FissionAwardAdapter and the rest. I still need to check that callers do not depend on anything `f_2` adds beyond `BaseQuickAdapter`, and that `BaseViewHolder.position` is still accessible. A test should bind two items and check that the index text is 1 and 2, and that the fallbacks for null fields are unchanged.